The family info screen of the "my family" fragment misbehaves in a few ways. If loading the family info fails, the error is silently swallowed and the user gets no feedback. Tapping buttons before the info has loaded can crash. Opening "more family members" crashes when the fragment loaded the info itself rather than receiving it from the activity. The check-in request keeps running after the view is gone. The screen should fail visibly and behave reliably in all these cases.

Right now loadFamilyInfo subscribes with MyFamilyContentFragment::ignoreError, so a failed getMyFamily call leaves the screen empty with no message. I'll route that error to onSignInError, which already handles check-in failures, so the user sees something. The btn_sign_in handler calls checkIn().subscribe without keeping the Disposable, so the result can arrive after the view is destroyed. I'll add it to the same disposables container used for loading. Then I'll override onDestroyView to clear the container before calling super. Clearing rather than disposing keeps the container usable if the view is recreated.

The more_family_person case reads the id from ((MyFamilyActivity) getActivity()).familyInfo. As the existing comment says, that is null when the fragment loaded the info itself. The fragment's own familyInfo is probably set on both paths, so I'll read getFamilyId() from it and update the comment to match. Several click branches dereference familyInfo, including the dedicate dialog and openPersonalHome via getMine(). So I'll return early in onClick when familyInfo is null, after super.onClick. Tests should check that a load error reaches onSignInError. They should check that a click before the info loads does nothing. They should check that more_family_person works when the info was loaded by the fragment. And they should check that a pending check-in is cancelled when the view is destroyed.